The contact, room-member and chat API code returns its asynchronous results as `k0_2<…>`, a type imported from `us`. The name says nothing, so anyone reading a signature like `loadByUserId2` or `observeContactGroups` cannot tell that it is a single-value reactive result. It also ties these classes to that unclear type. The wanted outcome is that these methods declare RxJava's `io.reactivex.Single` as their return type and build their results with it, across the model, the repositories and the Retrofit interfaces alike. Behaviour does not change, and the code becomes readable and consistent with the rest of the RxJava usage.

Today `ContactModel` declares `k0_2<UserProfile>`, `k0_2<Any>`, `k0_2<String>` and `k0_2<MutableList<FriendGroupItem>>` as return types. Its bodies call `k0_2.just`, `k0_2.error` and `k0_2.create`, and they chain `doOnSuccess`, `flatMap` and `onErrorResumeNext` on it. That operator set and those factories match RxJava 2's `Single` exactly. So `k0_2` is, in effect, a `Single` under an unclear name, and readers and tooling have to guess what it is.

The fix I want is to refer to `io.reactivex.Single` by name everywhere these signatures appear. One option is a Kotlin typealias that maps `k0_2` to `Single`. I am not taking it: it would keep the unclear name at every call site and leave two spellings for the same type. Another option is to change only this model. That does not work on its own terms, because these methods return whatever `ServiceLocator.getCacheService()`, `getMessageService()` and `getUserService()` hand back, and those in turn come from the Retrofit interface `ChatApi`. If any layer keeps `k0_2`, the types stop lining up. So the swap has to run across `ChatApi`, `ContactRepository`, `RoomMemberRepo`, this model, and the service classes in between. The service classes probably need the same edit, and I still need to check them and their other callers.

In this file the changes are mechanical. I drop the `us.k0_2` import, add `io.reactivex.Single`, and change the return types of `updateFriendInfo`'s wrapper, `followFriend`'s wrapper, `deleteFriend`, `fetchRemoteString`, `fetchOaStaffInfo`, `loadByUserId2` and `observeContactGroups`. I also replace the `just`, `error` and `create` calls. The explicit type argument in `Single.error<UserProfile>(it)` must stay, so the two branches of the `if` in `onErrorResumeNext` still unify to `Single<UserProfile>`. The `return@flatMap Single.just(userItem)` early exit for an empty or null medal list must keep the same type as the final `Single.just(userItem)`.

There are a few edge cases to preserve. The fallback in `loadByUserId2` loads the user from the local DAO by `userId` and re-emits the original error if none is stored. Since only the type changes, that behaviour stays as it is. `observeContactGroups` still clears the DAO cache before `loadAll`. Retrofit needs an RxJava 2 call adapter that can produce `Single`. The project presumably already registers one, since the existing interfaces work, but I should confirm it is an RxJava 2 adapter and not one tied to another type.

A test should pin down the behaviour across this swap. `loadByUserId2` should emit the remote user on success. On failure it should emit the locally stored user when one exists, and propagate the error when none does. `observeContactGroups` should still report an error when the groups table is empty, as its comment describes. Beyond that, a clean compile of every module that touched `k0_2` is the main guarantee. A search for any remaining `us.k0_2` imports will confirm the migration is complete.